On the square screen, pull-to-refresh empties the backing list but the list view keeps showing stale rows until the reply arrives, which is inconsistent and risky for an adapter. Also, tapping the banner picture or the reply button before the topic has loaded crashes the app because the topic data is still missing. Refresh should clear the view immediately, and early taps should do nothing instead of crashing.

In onRefreshBegin the code calls list.clear() and then getData(), but the adapter is not told. So the view still holds the old rows while the data behind it is empty. An adapter-backed list whose data changed without a notification can misbehave if it lays out or is scrolled in that window. I'll call adapter.notifyDataSetChanged() right after the clear. getData clears the list again on success, so the extra notify only affects the moment before the reply arrives.

In the click handler, the iv_pic case dereferences topicInfo.getBanner() immediately. The reply case, when a token exists, reads topicInfo.getTitle() and getId(). topicInfo is only set after a successful load, so an early tap, or a tap after a failed load, throws a null pointer. I'll break out of iv_pic when topicInfo is null. In the reply branch I'll make the else conditional on topicInfo != null, so the login prompt still shows for users without a token. I'll update the comments to match. A test should tap both targets before the load finishes and expect no crash and no navigation.